The dashboard screen builds its own top app bar by hand: a title of "Dashboard" with the signed-in server's host as a smaller line below it. Other screens use the app's shared top bar, so the dashboard can drift from them in look and behavior. The dashboard should use the shared bar and keep both its subtitle and its collapse-on-scroll behavior.

Right now the private TopBar composable in the dashboard calls Material's TopAppBar directly. It puts a Column with two Texts in the title slot: "Dashboard" and session.account.host, both on one line with ellipsis, the host styled as bodySmall. It also passes the screen's TopAppBarScrollBehavior through. The shared AppTopBar already takes a title and an optional subtitle, but it has no scroll behavior parameter. That gap is probably why the dashboard never used it, since losing the collapse on scroll would be a regression.

I'll give AppTopBar an optional scrollBehavior parameter that defaults to null and forward it to its TopAppBar. A null default leaves every current caller unchanged. After that, TopBar becomes a single call: AppTopBar("Dashboard", subtitle = session.account.host, scrollBehavior = scrollBehavior). I name the arguments because the parameter after title is onBack, and the dashboard has no back action. The TopAppBar import in the dashboard is no longer needed. The other imports, such as Column, TextOverflow and MaterialTheme, are probably still used elsewhere in the file, so I'll check before removing any. I also need to confirm that AppTopBar renders its subtitle with the same single-line, ellipsized small style, so the host doesn't change in appearance. A UI test should check that both texts still appear and that the bar still collapses when the dashboard content scrolls.